In the data-binding classes, the private constructors name their mapped-view array parameter `objArr`. That name says nothing about what the array holds, so the positional slot indexing is harder to follow. The parameter should get a descriptive name in every binding class, and behaviour must stay exactly the same.

The private constructor of NotificationsBinding takes an `Object[] objArr` of views mapped by slot index. It casts each slot to a concrete type and passes it to the RefreshListBinding super constructor in that constructor's positional order. Slot 1 is bound through ToolbarBinding5 only when it is non-null, and null is passed otherwise. Nothing here is wrong at runtime. The opaque name just makes the comments about slots and ordering harder to match against the code. Sibling classes such as TutorialsBinding, HomeBinding3, AccountGroupBinding and MainLineSelectBinding use the same parameter, so I am renaming it to `bindings` in all of them together to keep the naming consistent.

This is a pure rename of a local parameter. Every index, cast, null check and argument position stays as it is, so the call to super is unchanged. The same goes for mDirtyFlags being set to -1 and the tag clearing after the super call. I have to catch every use in each constructor body, including later casts like slot 0 to the root layout in the other classes. A stray `objArr` would fail to compile, so a successful build is the main check. Existing binding tests, if any, should pass unchanged.